The attendance app no longer builds. The request screen, and other fragments such as the dashboard, login and forgot-password screens, still talk to their view models through Java-style accessors: a navigator setter, and calls like `isNoInternet()` and `isShimmerProgress()`. The view models now expose these as Kotlin properties, and the request view model's refresh flag is now `isLocationRefreshed`. The image compression library used for attendance photos also has a different API from the one the request screen calls. The fragments need to compile against the current view models and library, with the same user-facing behaviour as before.

The request fragment drives all of its state through the view model. In `onActivityCreated` it registers itself with `setNavigator(this)` before `setData`, because API results come back through the navigator. Every online check then flips `isNoInternet().value`. Location handling clears `isShimmerProgress().value` when there is no latitude, no settings, or when verification returns. The refresh icon sets `locationRefreshed` so the verify call knows not to show the shimmer. Photo handling builds a compressor with `Compressor.Builder(activity)`, using float max dimensions of 500 and 800, quality 35 and JPEG output into the public Pictures directory, then calls `.build().compressToFile(...)`.

None of these calls match what the view models expose now. The navigator, no-internet, shimmer, progress and OTP flags are now Kotlin properties rather than getter and setter functions. The request view model itself already checks `isLocationRefreshed`. So every `isNoInternet()` and `isShimmerProgress()` call, every `setNavigator` call, and the write to `locationRefreshed` is a compile error. The compressor has the same kind of mismatch. The library API in use takes the context directly in its constructor, exposes the setters on that object, takes int max dimensions, and has no `build()` step.

I could keep the old call sites by adding Java-style accessor functions back onto the base view model, or by renaming the generated accessors with JVM name annotations. That would leave two ways to reach the same LiveData and would fight Kotlin property syntax in code that is now all Kotlin. Instead I am updating the callers: `viewModel.navigator = this`, `isNoInternet.value`, `isShimmerProgress.value`, and `isLocationRefreshed = true`. For the compressor I am switching to the constructor form, using `setMaxWidth(500)` and `setMaxHeight(800)`, and dropping `build()`. Quality, format and destination stay the same, so the 500x800, quality-35 JPEG output the comment describes does not change.

A few behaviours need care. The view model previously wrote `isShimmerProgress()?.value`, which hints the old accessor could return null. The property form assumes the LiveData always exists, and I should confirm the base view model initialises these eagerly so that setting them before any observer attaches does not crash. The ordering comment in `onActivityCreated` still holds: the navigator assignment has to stay ahead of `setData`, or `callSettingAPI` would dereference a null `navigator!!`. The max dimensions are whole numbers, so moving from float to int loses nothing. The refresh flag is only renamed, and the verify call still skips the shimmer when it is set.

The same mechanical update applies outside this file. The dashboard fragment needs the navigator assignment and `isNoInternet` changes. The forgot-password fragment uses `isOtpSent` and `isHorizontalProgress`. The login fragment sets `navigator` through `getViewModel()`. The request view model drops the `()?.` on its progress flags. The project also needs data-binding support for the layouts that bind a `viewModel` variable, such as the no-internet screen with its retry button. Any other screens that call the old accessors will need the same treatment, and I still need to search the rest of the project for them.

Beyond a clean build, tests should confirm several things. Toggling connectivity on the request screen flips `isNoInternet` both ways. A missing latitude or a failed settings call clears the shimmer. A location refresh sets `isLocationRefreshed` and does not raise the shimmer during verification. A large captured photo comes out as a JPEG no bigger than 500 by 800 in the Pictures directory, and its decoded bitmap is what the preview uses after upload.